Several names in the game-play screen and the scoring helpers say the wrong thing, which makes the code easy to misread. The card-match check keeps suits in variables called "rank" and ranks in variables called "num". The result dialog calls the points for a score's rank "beforeXp". Image views are called iv1 to iv4. The scoring helper that turns a count into a rank is named as if it returned a stage. Other helpers and call sites have similar problems. Please rename these so each name says what it holds. Behaviour must not change at all.

The card-match check in GamePlayActivity reads `getSuit()` into `currentRank` and `selectRank`, and reads `getRank()` into `currentNum` and `selectNum`. It then returns true when either pair matches. The logic is right, but anyone reading it would think the first comparison is on rank. I'll rename the suit pair to `currentSuit`/`selectSuit` and the rank pair to `currentRank`/`selectRank`. The return expression keeps the same "suit equal or rank equal" meaning. In the reset loop, `iv1` to `iv4` become `spadeCell`, `heartCell`, `cloverCell` and `diamondCell`, matching the layouts they come from. The loop still runs over 13 children from index `i + 1` and makes each one visible.

In `showResultDialog`, the value from `getPointsForRank(rank)` is not an "xp before" value. It is the points for the score's rank. The nearby comment already says gained experience is rank points plus hand bonuses. So I'll rename it `rankPoints`. It is used in three places: the `afterXp` sum, the `> 0` guard around the bracketed breakdown, and the "【+" text. All three have to move together so that `afterXp = savedExp + rankPoints + bonusScore` and the display condition stay exactly as they are. The count-to-rank helper in ScoreUtils is really a rank lookup, because its result feeds `getPointsForRank` and its doc talks about the 0–12 cases. So it becomes `getRankForCount`, and `getPointsForRank` takes a `rank` parameter. This call site has to follow.

Other misnamings run across the project, so the same pass should cover them. `getCategory` actually returns the star maximum for a level, so it becomes `getMaxStars(level)`. Its callers in GameLevelUpActivity, GameStartActivity and the tests need updating. The level-up flag and its local variables should also be named after "max stars" rather than "rank". HandEvaluator spells flush as "flash". GameResultActivity has its own `iv1`/`iv2`. None of these should change any values.

One change in this file is more than a local rename. The anonymous `BackgroundRunner.DelayedTask` overrides `run2()`, and the name is unclear. Renaming the override to `run()` only compiles if DelayedTask's abstract method is renamed in the same step. I still need to look at how BackgroundRunner declares and calls that method, and at every other DelayedTask subclass, so none is left behind. The `@Override` annotation helps here, because a missed spot fails to compile instead of silently not running.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than new behaviour. The existing ScoreUtils assertions in RulesTest are the right ones to keep: the count boundaries, the points per rank, and the "4567" star maximum for levels 1–4. They only need to call the new names. It would also help to check that the match rule still accepts a card with the same suit but a different rank, and the reverse. The result dialog should still show the bracketed breakdown only when the rank points are above zero.